The gyroscope "rotation" value comes out wrong on a device that has been up for a long time, such as a day or more. Rotation should be the angular rate times the real time between two readings, in degrees. After long uptimes the computed interval appears to be distorted, so rotation jumps or drops even when the motion is steady. I want the rotation figure to be correct no matter how long the device has been running, since uptime is normal in real use. I also want a regression test that reproduces the long-uptime case.

Today the only test in SensorHubTest covers the accelerometer. It builds the Robolectric sensor manager, adds a sensor, creates a SensorHub that records values into a map, calls start2, and then polls hub.watchers for up to 100 iterations of 20 ms until the watcher registers. That setup sits inline in the one test. Nothing checks the gyroscope path or how SensorHub uses event timestamps, which is why a wrong rotation value after long uptime can go unnoticed.

The likely cause is precision loss. Sensor event timestamps are nanoseconds since boot. At about 28 hours that is on the order of 1e14 ns. If SensorHub stores the previous timestamp, or takes the difference, in a float, the 24-bit mantissa spaces values several milliseconds apart at that size. A 10 ms gap then rounds to a noticeably different interval, or even to zero. I still need to look at the gyroscope handling in SensorHub to confirm where this happens. The fix I prefer is to keep timestamps as long and subtract them as long. Only the small difference is converted to seconds in floating point, and then multiplied by the rate. I prefer this to rescaling timestamps to seconds as float first, because that still loses the low digits. It is also better than using wall-clock time instead of event time, because that would measure delivery jitter and not the sensor interval. The first event has no predecessor, so it must not produce a bogus interval measured from zero.

In the test file, I pull the shared setup into a helper that registers a given sensor, starts it with x, y, z and a named fourth key, waits for the watcher, and returns the hub. The recorded map and the shadow manager become fields so that both tests can use them. The accelerometer test keeps its existing assertions, including the release check.

The new gyroscope test sends two events of 1 rad/s about x. They are timestamped at 100_000_000_000_000 ns and then 10_000_000 ns later. The test asserts that "rotation" equals Math.toDegrees(0.01) within 0.001. Only x is nonzero, so the result does not depend on whether the code uses a single axis or the vector magnitude. It does depend on the 10 ms interval surviving the large base timestamp. A float-based interval would miss that tolerance, so this test pins the bug down. The test releases the hub at the end.